The settings screens' option menus and rows are built inconsistently. SettingOptionsDropdown opens a plain DropdownMenu instead of the app's own drop-down menu. The profile screen's SettingsRow is its own clickable row rather than the shared setting row, where the current value's drop-down button opens the menu. Settings should look and behave the same everywhere.

SettingOptionsDropdown builds a material DropdownMenu directly, with expanded bound to the MutableState and a dismiss that sets it false. Every other menu probably goes through AppDropdownMenu, so this one looks and behaves differently. I can swap in AppDropdownMenu, passing the expanded value and the dismiss lambda positionally. The option items stay the same: each closes the menu and then reports its option. I'd rather reuse that wrapper than restyle the material menu in place.

In the same change I reduce SettingsRow to a call to SettingRow with the same arguments. ConversationSection keeps calling it by the old name, and the unused clickable, padding and dp imports go. Because the click now lives on the value's drop-down button and not the whole row, the theme route test has to click the label of the current value, setting_theme_system, and no longer the row title. After the choice it should check that the system label is gone and that a clickable node shows the night label. The stored nightMode should still end up as NIGHT.